Several methods in MessagesField store a computed value in a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour. The same cleanup applies across the codebase.

In MessagesField, the language getter wraps part of the value array in a little-endian ByteBuffer. It reads a short, casts it to int into a local id, and returns id. getMessageIndicesList builds an unmodifiable list through PcscStructure.Util.createUnmodifiableList, stores it in result, and returns result. Neither local is used for anything else. I will return the expressions directly. In the getter, the explicit int cast can go, because widening a short to int is implicit and also sign-extends. A negative short therefore still gives the same negative int, and the existing comment about byte order stays true.

This is a pure refactor, so existing tests should keep passing unchanged. A useful test checks the language getter with bytes {0x02, 0x01}, which should give 0x0102, and with a high byte set to confirm sign extension is unchanged. It should also check that the indices list stays unmodifiable. The other classes with the same pattern get the same treatment.